Several login tests, TelephoneActivityTest among them, each repeat the same four steps to log in on an open LoginActivity: fill in account and password, tick the agreement checkbox, press the login button. Tests should share one login routine so a change to the login screen is fixed in one place.

Today TelephoneActivityTest fills et_login_username and et_login_password, ticks the checkbox and taps btn_login_user by hand. LoginActivityTest and FileDisplayActivityTest do the same. AppTestSupport.logIn also carries these steps inline. There is already a logInAt in AccountTestSupport, but tests that extend ConsultTestSupport or AppTestSupport probably cannot reach it. So I am moving logInAt into AppTestSupport and having logIn call it, so the base class everyone shares holds the single copy. Then I delete the one in AccountTestSupport together with the imports it no longer uses.

In this test the call becomes logInAt(login, "13800000008", "12345678"). One difference is that the old code went through the test's tap helper, while logInAt calls performClick. I think that does the same job here, but it needs a check. If so, waitUntil(login::isFinishing) and the check that no next activity starts should still pass. I also drop the EditText import. CheckBox stays because the test still uses it elsewhere.